In AnchorConnectAdapter's row binding, the intermediate value that converts liveFlagStatus into a display case is held in a variable named just `i`. That name says nothing about its role, so the two-step switch is hard to follow. It should get a descriptive name, with no change in behaviour.

The bind code first switches on item.getLiveFlagStatus(). It maps "1" to 0, "0" to 1 and "2" to 2, and any other value leaves the integer at -1. A second switch on that integer then either shows the badge image (case 0) or hides it (cases 1 and 2). The integer is called `i`, which reads like a loop counter. The remapping between status strings and case numbers is already confusing, and the name makes it worse. I'm renaming it to statusCase. I'm leaving the two switches and their mapping as they are, because this is purely a readability change.

The comment above the switches mentions the variable by name, saying an unknown status leaves it at -1. That comment has to change to match. The variable is local, so nothing outside this method is affected. Behaviour stays the same, including the -1 default where a recycled row keeps its previous state. No new test is needed beyond the existing binding still compiling and rendering as before.